In the landscape week sign-in table, the header's date row does not reliably show Monday to Sunday of the current week. The Sunday column can land a week off, and on a Sunday the whole row can be off. The header should always show this week's Monday through Sunday dates, matching the portrait week view, so users can read sign-ins against the right days.

The header takes its dates from `mCalendar`, which is `Calendar.getInstance()` with the locale's default first day of week. `getWeekAndDate` sets `DAY_OF_WEEK` to `i + 2` for each column. Before the seventh column it adds a week, and that shift stays on the calendar afterwards. With a Sunday-first locale, Monday to Saturday come from the week that contains today. On a Sunday, that week probably starts today, so those columns show the coming week. The Sunday column mixes the extra week with lenient day resolution. It is probably not this week's Sunday. If `getWeekAndDate` runs more than once, the leftover shift would also likely build up.

I plan to set `mCalendar` to Monday-first, as `WeekSignRecordFragment` does, and drop the week add. Then `DAY_OF_WEEK` 2 to 7 gives Monday to Saturday, and 8 rolls to the Sunday that closes the same Monday-first week. I prefer this to patching the add, for example only on some days, because it leaves one rule that holds on every weekday. The header still uses today's week rather than the loaded week, and the dates stay in month.day form. A test should check that the header shows Monday to Sunday of today's week on any day. It should also check that a sign-in placed in today's column opens the right staff detail.